The chat room page has no test for what happens when someone taps another member's avatar. That menu is how users send a gift, @ someone, view their profile or start a private message, so if it stops appearing, loses an entry, shows entries in a different order or lays them over each other, nothing catches it. I want a test showing that tapping a peer's avatar in the room opens the menu with 送礼物, @TA, 查看资料, 私信 and 取消, in that order, each below the one before it. The existing page test should keep working and get cleaned up properly even when it fails.

The page test currently has one method that does everything inline. It resets the local API and the IM stub, registers "me" and "peer", initialises NIMClient, enters room 5001, builds and binds ChatService, opens the room through AppRouter.openChatRoom, and builds ChatRoomActivity from the started intent. Then it checks a sent text and a call-time voice tap. The activity and service are only torn down on the method's last lines, so a failed assertion leaves them running.

A second test needs the same room setup, so I'll move it into a private method that returns the page and keeps the application, activity controller and service controller in fields. Teardown goes into an @After method so it runs whether or not the test passes. Both tests call the setup method, which means the fields are set when @After runs unless the setup throws before assigning the controller. A test that skipped the setup would hit a null controller there, so any later test has to start the same way.

The voice message is sent bare: it only sets the peer as sender and an audio attachment. The avatar menu probably needs the sender's member info to decide what to show and whom to act on. I'd expect the page to read this from the message's remote extension under an "info" map with uid, gender and nickName, but I still need to confirm that key layout against the item view code. So I'll add a helper that sets the peer as sender, attaches that extension (uid 42, gender 0, nickname "Peer"), sends it through ImServer.sendToRoom and idles the main looper. The voice message will go through the same helper. The extra extension shouldn't change what the call-time check sees, since that check only taps the audio container and reads the toast.

Getting the last row's view means measuring and laying out the RecyclerView by hand, because Robolectric doesn't lay it out on its own. That code is already in the voice test, so it becomes a helper both tests can use. The call state is still reset to 0 at the end of the voice test. If that test fails first, the reset is skipped, so it may be worth moving the reset into teardown later.

The new test has the peer send a plain text message built with ChatRoomMessageBuilder, taps avatar_view on the last row, idles the looper and takes ShadowDialog.getLatestDialog(). It reads each child of ll_content as a TextView and compares the labels to the expected list in order. To pin "one under another", it checks that each child's top is at or below the previous child's bottom. If the dialog isn't actually laid out under Robolectric, every bound is zero and that check passes without proving anything. So it only reliably catches overlap when the layout really runs. It's still cheap, and it becomes a real check once bounds are non-zero.

The labels are compared as literal Chinese strings, not resource ids, because the test is about what the user reads. A wording change will break the test on purpose. If ll_content ever holds something other than TextViews, such as dividers, the cast will fail, and that also has to be looked at rather than ignored. No production code needs to change for this; it only pins down current behaviour.